The event message screens, the list of all events and the per-device event view, can't be reached from the app. Nothing in the device manager opens them, so users never see their camera events. The device manager needs entry points for viewing all events and for viewing events by device, each opening the matching screen.

DeviceManagerFragment sets up its layout with click handlers. One of them calls addDevice(), and then it builds the DeviceAdapter. EventMessageListActivity and EventDeviceActivity exist, but nothing in this fragment starts them, so they are only reachable by starting them directly. I'll give two views in the fragment's layout, event_msg and event_device, click listeners next to the existing add-device handler. Each listener starts its activity with a plain Intent from getActivity(), because neither screen needs extras. Per-device drill-down then happens inside EventDeviceActivity. The layout probably still needs these two ids added, and the new activities need importing here.

Routing through the real UI lets the tests stop launching activities with hand-built Intents. Instead they sign in through the app's login, open the device manager, and click R.id.event_msg or R.id.event_device. That exercises the wiring itself. Tests should pin down that each button lands on the right screen: the message list shows the listview, and the device screen shows event_device_list and leads on to the group list. They should also check that a refused cloud call after clicking event_device still surfaces the cloud's "not signed in" toast.